The share screen's click handler and share method use vague names. The local `str` holds the client name that goes into the "please install … client" toast, and the share method's parameter is capitalised `Platform`, as if it were a type. Anyone reading the code has to trace each value to learn what it means, and the existing comment even has to explain what `str` is. I'd like these names to say plainly what they hold and to follow normal Java naming. Behaviour must not change: the same platforms, toast text and share content as today.

In `onClick`, each share button sets a local `str` to a display name ("微信", "新浪微博" or "QQ") and passes it along with a `SHARE_MEDIA` value to `share(SHARE_MEDIA Platform, String str)`. That method asks `UMShareAPI` whether the client is installed. If it isn't, the method shows "请先安装" + str + "客户端". If it is, it builds a `UMWeb` with a thumbnail and a title that falls back to a fixed text when `TextUtils.isEmpty` is true, and fires a `ShareAction` with `setPlatform(Platform)`. The logic works. The problem is readability: `str` says nothing, and `Platform` looks like a class name at every use.

I'll rename the local and the parameter to `clientName`, and the platform parameter to `platform`. That touches each case in the switch, the `isInstall` call, the toast concatenation and `setPlatform`. The comment above the local currently says "str is only the client name…". Once the variable is named `clientName` it should read more naturally, so I'll reword it while keeping its point that the name only appears in the install prompt and that the three WeChat targets share one name.

I considered doing more, such as dropping the local and passing the literal straight to `share`, or mapping `SHARE_MEDIA` to a name inside `share`. Either would change the structure and is beyond this cleanup. A plain rename keeps every case's behaviour the same and the review trivial. I'm making similar renames in `CommentActivity` (`t` to `type`) and `SettingActivity` (`cache1` to `cache_size`) for the same reason.

There are no real edge cases, since all the names in `ShareActivity` are method-local. The one trap is the `platform` parameter shadowing or clashing with something else. I need to check that nothing in the class, such as a field, is already called `platform` or `clientName`. I also need to make sure every use of `Platform` gets updated, because a missed one won't compile. The comment inside `share` and the title fallback stay as they are. No test should need to change. Any check worth making is just that each button still picks the same `SHARE_MEDIA` and that the missing-client toast text comes out identical.